The purchase list screen has confusing names and a hard-coded page size. The scroll listener's `lastVisibleIndex` actually stores the adapter's item count, not a position. A local list in the setup code has the same name as the fragment's `purchaseList` field. The dismiss callback's parameter hides the outer `dialog`. The page step of 24 is written out as a literal rather than taken from the purchase API, and the monthly purchase screen does the same. I want the names to say what they hold and one shared page size, with paging and list behaviour unchanged.

Today the fragment pages through purchases by adding a literal 24 to `offset` before calling `getPurchaseList`. It commits the new offset only in `onSuccess`, so a failed page is retried from the same offset. The monthly fragment repeats the same literal in its own paging code. I want both screens to use one `PurchaseApi.PAGE_SIZE` so they cannot drift apart. The API class owns the request, so the page size belongs there. For behaviour to stay identical the constant has to be 24, and it has to be reachable from both fragments. The comments that talk about 24-entry pages stay correct as long as that holds.

The naming problems cause real confusion when reading the code. In the setup method, the local `ArrayList<Purchase> purchaseList` is read from `this.purchaseList.getData()`, which shadows the field of the same name. Every later use has to be checked to see which one it means. I'll call the local `purchases`. The null check and the loop that skips purchases with a null product type keep working on the same data. A null data list still returns early, after `total` and `offset` are set, leaving a blank empty text as the comment says. In `bindPurchases` the parameter `rsp` becomes `response`, and the success callback passes the cast result straight in instead of through a throwaway local. Nothing is evaluated in a different order.

The scroll listener is the worst case. `lastVisibleIndex` is set from `totalItemCount` in `onScroll`, and a comment there even apologises for the name. Then `onScrollStateChanged` compares `getLastVisiblePosition() + 1` to it and checks `total > lastVisibleIndex`. Both comparisons only make sense if the value is a count. I'll rename it `itemCount` and drop the apology from the comment. The conditions keep the same operators: equality for reaching the end, `offset <= total`, and `total > itemCount`, with `loadingMore` still guarding against a second request. The log label "lastIdx" stays as it is, so existing log filtering still matches. The monthly listener's `lastIndex` gets the same treatment as `rowCount`.

The field is public, so before renaming it I need to look for any reader outside the class. Probably there is none, since the listener is an inner class used only for paging, but the compiler will tell me. The `onDismiss` parameter named `dialog` hides the enclosing `dialog` variable. The body is empty, so renaming it to `dialogInterface` only removes the shadowing and the warning. I'm keeping all of this to renames and constant extraction, not restructuring the paging logic. Mixing the two would make it hard to confirm nothing behaves differently.

The other edits in the same sweep follow the same pattern. They replace the "today" index 3 with a named constant in the schedule adapter, give clearer names to locals there, and remove redundant casts in the home adapter. None of these touch the purchase fragment, but they should go in together as one readability pass.

A test should fix the paging numbers. From offset 0, a successful load requests offset 24 and then commits it. A failed load leaves the offset at 0, so the next request is 24 again. For the listener, with 24 items and last visible position 23, a total of 60 should trigger a load. A total of 24 should not. An in-flight load should block a second trigger. An empty page from `bindPurchases` should keep the existing rows and set the retail empty message.